When deleting nodes that reference shared resources, the follow-up prompt about removing the files from disk is inconsistent. The wording (a short list versus "N resources") is chosen from the total number of selected nodes rather than the number of shared resources found. Also, after confirmation, not every collected file is reliably deleted. The prompt should reflect the actual resource count, and every listed file should be deleted from disk.

In the two blocks that handle folder-shared and global-shared resources in Delete, the dialog text is picked in three tiers. If exactly one resource is found, a singular message is used. Otherwise the code compares `nNodes <= 5` to decide between the short-list message and the "N resources" message. But `nNodes` is the count of selected tree nodes, not the count of resources (`nSeparateFolderElements` or `nGlobalElements`). So selecting many nodes that share only a few resources gives the "N" message, and selecting few nodes that share many resources gives a list-style message. The fix is to compare the same counter that the singular branch and the N-message argument already use.

The deletion loop after `Message.askYesNoReally` runs up to `nSeparateFolderElements` or `nGlobalElements` but indexes `elementPaths`. If those counts ever differ from the list's size, the loop either skips files or reads past the end. Bounding the loop by `elementPaths.size()` ties it to the collection it reads. I prefer that over trusting that the counters stay in sync, because the list is what actually holds the VFile entries. Whether the two can really diverge still needs a look at how they are filled further up.

Tests should check that the message key follows the resource count at 1, 5 and 6 resources, whatever the node count. They should also check that after confirmation every entry in `elementPaths` gets `delete()` called, for both the folder and global paths.